The font picker screen has three problems. Tapping a language in the language list sometimes does nothing or selects the wrong language. After a font is picked, the recent-fonts section at the top of the font list does not refresh correctly, so rows show stale or shifted entries. And when the font list is reloaded while preview downloads from an earlier load are still running, those late results disturb the new load's progress count and refresh at the wrong moment. The screen should behave correctly in all three cases.

The language item listener works out the tapped position with binding.recyclerFont.getChildAdapterPosition(view). The view belongs to the language list, though, not the font list, so it probably returns -1 and the method exits early. If it does not return -1, the position is unrelated to languageList. The fix is to ask binding.rvFontlangs, the RecyclerView that actually holds the language items. The existing bounds check against languageList.size() stays as it is.

In the font-selection path, the code inserts recentFonts into fontList at index 1 and then calls fontAdapter.notifyItemChanged(position). That insert shifts every later row, and the recent entries may replace earlier ones, so a single-item change notice leaves the adapter out of step with the list. I could work out exact insert and remove ranges. The recent-fonts rebuild logic is not simple, though, and this action is rare, so notifyDataSetChanged() is the reliable choice.

The loading routine resets loadingMore, pendingLoadCount and loadedCount, then starts one downloadByGet per remote sub-font. Each onFailure or onSuccess callback increments loadedCount and refreshes the adapter once loadedCount equals pendingLoadCount. If a second load begins before the first one's callbacks arrive, the old callbacks add to the new counter. That either triggers the final refresh too early or overshoots, so the equality is never met. I considered cancelling the old downloads, but I don't know whether HttpManager supports cancellation. So I'll keep an int loadGeneration field, increment it on each load, capture it as a final local, and have both callbacks return immediately when their captured value no longer matches. This probably relies on the callbacks running on the main thread, as the existing counter code already does; that still needs confirming. A test should start two loads, complete the first load's downloads afterwards, and check that loadedCount and the single final refresh reflect only the second load.